In the share list, each row shows when the share starts. It should also show when the share was added. Today that information is missing, so users cannot tell when access was granted. The test for a newly created share should check that its added date matches the day it starts.

The ApShareTest flow creates a share for "Guest", goes back to the shares list and waits until the row appears. It then checks the server-side share: the duration is about a day, cns is 2 and limitTime is 1800. Each row already displays a start time in tv_startTime. There is no added time, so the row needs a second text view, tv_addTime, filled from the share's creation time. That means changes to the row layout, to the adapter that binds it, and probably to the share model so it carries an add timestamp.

For the test, I compare only the first 10 characters of the two text views, which is probably the date part. The start time is the current moment, while the creation time differs by seconds. Matching on the day avoids flakiness. I cast the views to TextView and read them from the first child of the list, since the new share is the only row.